The QA screens are meant to open only for a user the SDK has signed in, and to close at once otherwise. The QA browser variants tests open these screens without any signed-in user and without the SDK state that init normally sets up. The tests should still open the screens as a real signed-in user of the SDK would.

Right now setUp in QaBrowserVariantsTest takes the Robolectric application and sets a base URL through SdkConfigManager, and nothing more. It sets no JWT token and no application in AppContextHolder, and it leaves the SDK's service host as it is. Once the screens refuse to stay open without a token, these variant tests would check a page that is already finishing. The SDK's views and requests would also probably look for the application held by the context holder. Its log and event reports would go to whatever host AiBusinessConfig.ASK_HOST points at.

I will put the tests in the same state that MTMathAnswer.init creates. In setUp I set a token in SdkConfigManager, build an AppContextHolder around the app, and point ASK_HOST at a local port where nothing answers, so the reports go nowhere. I prefer this to weakening the sign-in check, because the check is the behaviour under test. The token is a static singleton, so a tearDown clears it, and tests that run later do not inherit a signed-in user. The browser activity test does the same. It also checks that a normal page is not finishing, and that a page opened without a token finishes at once.